When paying for an order from the wait-pay screen, a server error response for WeChat Pay or Alipay goes unnoticed. The app tries to start payment anyway with an empty or invalid payload. The user should see the server's error message and no payment attempt should be made.

In PersonOrderWaitPayActivity, the callbacks for okHttpUtils.ordersWechat and okHttpUtils.orderAlipay parse the body straight into WeChatPayEntity or AlipayEntity. The WeChat path then checks the app version against 0x22000001 and builds a payment request. The Alipay path hands the entity to Alippay. Neither callback looks at the error field first, so when the server rejects the request, the payment SDK probably gets nulls and fails in a way the user can't make sense of.

My plan is to parse the body into the generic Beans type first in both callbacks. If getError() is not 0, I show getMsg() through showToast and return. I prefer this over checking fields on each payment entity, because Beans holds the shared error and message fields and both callbacks can use the same guard. This screen only, though. Other pay screens still need a look. A test should feed a body with a nonzero error and check that the toast shows and no PayReq or Alipay call happens. It should also feed an error of 0 and check that payment goes ahead as before.